The mask-region coroutine step does not compile against the current renderer and coroutine classes. It passes the superclass only a continuation, leaves its Function2 untyped, and reads a layer field by casting to Bitmap. Masking a region of the photo should build and apply to the image layer again.

MaskRegionStep is a SuspendLambda that also implements Function2. Its constructor calls super(completion) with no arity, and its invokeSuspend casts layers.maskBitmap to Bitmap before handing it to ImageLayers.applyMask with the bounds. Kotlin's SuspendLambda constructor takes an arity plus the completion, and a two-argument lambda passes 2. Function2 should carry its type parameters, here Object, Object, Object, as ExportFrameStep, EraseBitmapInRect and ClearOutsideRect now do.

The cast suggests the field it reads is no longer a Bitmap field as applyMask expects. The intent of the step is probably to apply the mask to the photo's image layer, so I'll pass layers.image directly and drop the cast. I still need to confirm that ImageLayers exposes image as a Bitmap and what applyMask does with it. A test should check that running the step changes only the image layer inside bounds and returns Unit.INSTANCE.